When several push notifications are on screen at once, tapping or dismissing any of them acts on the data of the most recent push, not the one the user touched. Each notification's click and dismiss should report its own push so the right message opens.

In JobPushService, each notification builds a click intent and a cancel intent for NotificationBroadcastReceiver, each carrying the pushbean extra. Both are wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification's click intent matches the same pending intent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest pushbean. The result is that older notifications end up pointing at the latest push. The cancel intents have the same problem.

The notification already has messageNotificationID, so I use that as the request code for both pending intents. That gives each notification its own pair, and the click and cancel intents still differ by their action. I could put a unique data URI on the intent or switch to FLAG_CANCEL_CURRENT, but FLAG_CANCEL_CURRENT would still leave everything on one shared slot. The request code is the smallest fix. I still need to check that messageNotificationID really differs per message, and on newer Android versions these flags probably also need FLAG_IMMUTABLE. A test should post two notifications and confirm that clicking the first one delivers the first pushbean.